The scramble test only checks each puzzle's label text, not the SVG the app actually draws, so broken rendering can slip through. The test should validate the real rendered SVG for every puzzle type. It should also confirm that the settings preview draws the same solved image, and that the clock has no preview.

Today eachPuzzleDrawsWellFormedSvgThatShowsTheScramble takes `.label` from a solved and a scrambled puzzle. It parses that as XML and asserts the two differ. For most types the label is not what the app shows, so the test proves little. The renderers also still point at the old `Session.current().svgSettings()` and a `Cube` type. I am moving them to `session.puzzleConfigs` and `CubeSpec`, with the cache-backed `ScrambleSvgSettings` on `AccountSession`. `PuzzleSvgConfig.toLayout` now sets `width` rather than `edge`. A test on the real output is worth having before that lands.

So the test should call the `renderSvg()` extension on both puzzles and check that the root element is `svg` and that the two outputs differ. It should also check that `ScrambleSvgDispatch.renderSvgByCode(type, 320f)` equals the solved rendering. The clock (type 10) has no case in the dispatch and returns null, so it needs a special case there. That equality only holds if `renderSvgByCode` builds a solved puzzle and reads the same saved config as the extension. Probably both go through the session, but the `320f` against the extension's own size still needs a look. The test file needs imports for `ScrambleSvgDispatch` and `renderSvg`.